The sticker test in the editors suite builds its own down/up touch pair by hand. That duplicates the finger-tap logic the collage tests already use. The editor test should tap the sticker the same way the other screen tests do. That keeps one definition of a tap, and the test sees the state after the tap has settled.

Right now the EditorsTest sticker case takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (2, 2) on the StickerImageView. Then it asserts the picture's child count equals views, the index the sticker sat at. CollageTest has a private tap helper that sends the same two events and also idles the main looper for 500 ms. So the editor copy is both duplicated and slightly weaker, because it never lets posted work run before the assertion.

I'm moving that helper onto the shared Screens rule as a public static tap, next to waitFor. CollageTest then imports it statically, and EditorsTest calls Screens.tap(sticker, 2, 2). Once that's done, EditorsTest no longer needs its SystemClock and MotionEvent imports. The assertion stays the same: the view count after a tap. Because of the added idle, any handler the sticker posts on tap with a delay of up to 500 ms now runs before the assertion, so the test pins down the settled state rather than the immediate one.